During deep sleep, the amount of time skipped per step is read from a different config source than the tick interval. Editing the "time-add" value in the plugin's config does not reliably take effect. Both settings should come from the plugin's standard configuration.

When a PlayerDeepSleepEvent fires, the listener starts a repeating task that advances the world's time. The task's period comes from Sleeping.getPlugin().getConfig().getInt("tick"). The increment, however, comes from Config.get().getInt("time-add"), which is a separate custom config wrapper. Two sources for settings that belong together is the problem. If that wrapper loads a different file, or is never reloaded, then "time-add" can disagree with what the admin set in the plugin's config.

I'll read "time-add" through Sleeping.getPlugin().getConfig(), the same way "tick" is read. I'll then drop the Config import, since nothing else in this listener uses it. I won't route both values through the custom Config class instead, because the plugin's built-in config is already what the scheduler period relies on. I should check whether "time-add" is present in the default config.yml. If it is missing, getInt returns 0 and time stops advancing. I should also check whether Config is still used anywhere else. A test should confirm that changing "time-add" in the plugin config changes how far time advances on each tick.